Several places that build structures or render blocks from our own block registry wrap every ModBlocks lookup in an explicit (Block) cast before asking for its default state or comparing a state against it. Each registry entry already hands back a block, so the casts add nothing but noise. They make the arena and island generation code harder to read and suggest a type mismatch that isn't there. I want these single-lookup call sites to read plainly, with the placed blocks, the altar check and the rendering staying exactly as they are.

In AbyssArena the arena walls, the central altar, the island stone and the floor rings all get their block states by calling get() on a ModBlocks entry, casting the result to Block, and then calling m_49966_() for the default state. The cleanup pass also drops the cast in the altar test that compares the current state against the devourer altar through m_60713_. The casts are probably there because the registry entries were once loosely typed. Now the get() results are probably already Block or a subclass, since the same pattern is being dropped in EnergyPillarRenderer and AbyssBuilder. So the casts do no work. Dropping them changes nothing at runtime, because a widening cast on a reference has no effect.

I limit this file to the sites where a single entry is fetched and used directly. Those are the rune stone layer in the walls, the altar placement, the island's base stone, the inner rune disc of the floor, and the altar skip in the clearing loop. The ternaries that pick between two entries, such as cracked or plain runic stone and rune stone or custodian bricks, still cast each branch. Those casts are harmless, because the conditional's type resolves to a Block-compatible type either way. I leave them for now so this pass stays small. Since they still reference Block, the Block import stays in this file. In the renderer the import goes away because nothing else uses it. In AbyssBuilder the casts go even around the ternaries, because there the choice is made between registry objects before get() is called.

The one real risk is an entry whose declared type is not a Block subtype. In that case the cast was doing real work and removing it would break compilation. The compiler catches that straight away, so a clean build is the main check. I also want to confirm that m_60713_ still takes the altar block without any overload ambiguity.

There is no behaviour to change, so a test should pin down that the generated arena and islands place the same blocks as before. Comparing a generated region against a known layout would do that, and so would checking that the altar sits at its position and survives the clearing loop. A quick in-game look at the energy pillar rendering covers the renderer side.